Turning text into numbers is handled by a helper with an unclear name and cryptic method names, such as `p0` and `q0`. It is called from deep-link handling, parking-lot models, bookmark migration, search history and refund code. Readers cannot tell what a call does, which argument is the default, or how bad input is treated. I want these call sites to use a clearly named, documented way of reading a double, long or int from possibly null text with a fallback. Existing results must stay the same: coordinates, ids and sizes should parse as they do now.

In this activity's deep-link handling, every latitude, longitude and coupon id goes through `k0_2.p0(text, default)` or `k0_2.q0(default, text)`. The text usually comes from `getQueryParameter`, which can return null, or from splitting a path on commas. Nothing at a call site says what these do. You only learn it by reading how the results are used: a default of 0.0 or -1.0 followed by checks like `p04 > 0.0 && p05 > 0.0` or `latitude > 0.0`, which show the helper is meant to fall back quietly on bad input. Other files lean on the same calls, with comments that explain the behaviour, such as the note in `ParkingLot.getLatitude` that a missing value becomes 0.0.

I'll add a small Kotlin object, `NumberParsing`, in a `formatting` package. It will hold `parseDoubleOr`, `parseLongOr` and `parseIntOr`, each marked `@JvmStatic` so the Java callers (`ParkingLot`, `TicketCallback`, `SearchActivity` and the refund classes) can call it as plainly as the Kotlin ones. Each one trims the text, uses Kotlin's `to…OrNull`, and falls back to the default for null or unparsable text.

I'm keeping the existing argument order even though it is inconsistent. The double version takes the text first, and the int and long versions take the default first. Reordering would make this a behavioural edit at dozens of sites, where swapping a default and a value could compile in some places and slip through. Keeping the order makes every replacement a pure rename that is easy to review. Cleaning up the order can be a later, separate step.

The main risk is that the new functions differ from the old helper on some input. I still need to check how `k0_2.p0`, `q0` and `r0` treat null, surrounding whitespace, empty strings and decimals passed to the int parser. For example, `TicketCallback` passes `photo.width` to the int parser, and a value like "1080.0" would fall back to `Integer.MIN_VALUE` under `toIntOrNull`. Null query parameters must give the default, not throw, because several branches call the helper without checking for empty text first. The path branch splits on commas and expects exactly two parts. Each part must come back as -1.0 when it isn't a number, so the `> 0.0` guard rejects it.

`SearchActivity` appears to use `k0_2` for other things, so I keep that import next to the new one rather than removing the helper. Whether any remaining `p0`/`q0`/`r0` callers exist in files I haven't converted still needs a search, and the helper stays until they are gone. The new object also gets `digitsOnly` and `parseAmountOr`, so later call sites that strip formatting from amounts like "1,200P" have a documented home.

Tests should cover each function with null, empty, whitespace-padded and non-numeric input, checking that the default comes back. They should check that " 37.5 " parses to 37.5 and that the int parser returns the default for "1500.7". At the activity level, I'd check three things: a map deep link with a missing `lat` gives 0.0, so the Kakao branch does not call `openParkinglot`; a "37.5,127.0" path moves the camera to those coordinates; and a coupon link without an `id` passes -1 to `ActionRunnable`.